FlowTest and HttpClientTest each keep a private copy of the helper that reads "InsertedID" from a platform answer. Both also spell out by hand how to launch a child JVM on the test classpath. This duplication should be shared test support, so future tests stop copying it.

Right now FlowTest and HttpClientTest each define a private static id(Object) that casts the answer to Map<String, Object> and stringifies its "InsertedID". Each also builds a ProcessBuilder by hand from java.home, File.separator, "bin", "java", "-cp" and java.class.path. HttpClientTest then appends extra arguments, the service type and the platform port. Hosts already serves as the shared test host for both classes, so the common pieces belong there. I'll add a public id that casts to Map<?, ?>, which avoids the unchecked cast. I'll also add a childJvm(Class<?>, String...) that returns the ProcessBuilder without starting it. That way each caller can still choose inheritIO or redirectErrorStream.

The varargs must be appended after the main class name so they reach main as program arguments. RefusedMain passes no arguments. The callers need to switch to Hosts.id and Hosts.childJvm and drop their now-unused java.io.File imports. There is no new behaviour to test. The existing tests are the check: the refused child should still exit with 1, and the server and task children should still print "started".